The blood-sugar records screen is an empty placeholder. Users cannot see the readings they have saved. The screen should list records a page at a time and filter them by meal, time range and status band. As a VIP feature, non-VIP users reach the list through a rewarded ad or the VIP plans.

Today BloodSugarViewModel can only add a record: it posts the value, meal type, diabetic flag, status name and record time. Nothing fetches records back. The screen itself is a bare FrameLayout, so readings go in but can never be viewed. The screen needs two reads. One is the set of status bands, used for the filter grid. The other is a paged list. I'll add query() posting to /api/blood_sugar/status, and loadMore(params) posting to /api/blood_sugar/list. loadMore takes a HashMap so the screen can put "page", "pageSize", "range" (0 week, 1 month, 2 three months, -1 all), "meal" and "statuses" into it without a fixed request type. I'll document those keys on the method. It parses into BloodSugarResponse, which carries the list and the total for deciding when paging ends.

Beyond this file, the activity gets a RecyclerView with load-more and an empty view, a filter popup, and the VIP or rewarded-ad gate. The test should cover these cases. A non-VIP user gets the offer, and its positive button opens the plans. Unlocking through the ad shows all three records and hides tvUnlock. Filtering by range should then drop the 40-day-old reading.